The data-binding class for the active-code fragment does not build. Its view fields and its static inflate and bind helpers carry nullness annotations written as a bare annotation.NonNull or annotation.Nullable, and nothing in the project resolves those names. The same problem affects several sibling binding classes. I want these classes to compile against the AndroidX nullness annotations, with identical behaviour: the same fields, overloads and layout resource. Without a build, the fragment that enters an activation code, and the screens built on these bindings, cannot run, and the nullness hints stop reaching callers.

Right now FragmentActiveCodeBinding declares seven public final views: btnAddPlaylist, btnSubmitCode, edtActiveCode, includeHeaderLayout, tilActiveCode, txtLegalMsg and txtTitleM3u. Each is marked @annotation.NonNull. The static helpers follow the same pattern. There are four inflate overloads, two of them deprecated, and two bind overloads, one of them deprecated. Every inflate path ends in ViewDataBinding.inflateInternal with R.layout.fragment_active_code, and bind casts the result of bind(component, view, R.layout.fragment_active_code). The logic is sound. Only the annotation references are broken.

The cause is name resolution. Java reads annotation.NonNull as either a top-level package called annotation or a type called annotation with a nested NonNull. Neither exists, so every use is an unresolved symbol and the class fails to compile. The annotations these classes are meant to carry are androidx.annotation.NonNull and androidx.annotation.Nullable, which is what data binding normally emits on generated bindings.

There are two obvious fixes. ActivityLoginBinding takes the first: it imports androidx.annotation.NonNull and Nullable and uses the short names, replacing annotations with unclear names (o0_2 and q0_2) whose imports go away. The second is to write the fully qualified name at each use site. For FragmentActiveCodeBinding, DialogCommonBinding and RowPopupBinding I'll use the fully qualified androidx.annotation form. It is a purely local edit at each annotation, needs no change to the import block, and cannot clash with any other NonNull or Nullable a file might import. ActivityLoginBinding already has its own set of annotation imports (n.o0_2 and n.q0_2) to clean up, so switching it to imports is the tidier choice there. Mixing the two styles is acceptable because both resolve to the same types.

I'm deliberately leaving a few things alone. The two bind overloads still have no return annotation, because only their parameters were annotated before and I won't invent a contract. The @Deprecated markers, the order of annotations, the comments and the generic inflateInternal call all stay as they are. Nullable stays on the root and component parameters, since callers legitimately pass null there; the deprecated overload that takes no root passes null itself. AndroidX nullness annotations are probably not retained at runtime, so this should not affect reflection or data-binding lookups, but that is worth a quick check.

Other classes need the same work. DialogCommonBinding and RowPopupBinding have the identical bare-annotation problem and get the fully qualified form. RowPopupBinding uses differently named helpers (fromView, fromViewAndComponent, fromInflater, fromInflaterWithGroup), and those names must stay as they are. ActivityLoginBinding gets the import-based rewrite. Other binding classes in the project probably share the pattern, and I should search for any remaining bare annotation.NonNull or annotation.Nullable references, plus any leftover uses of the unclearly named annotations. I also need to confirm that the androidx.annotation dependency is on the compile classpath for this module.

The first test is simply that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate FragmentActiveCodeBinding through the single-argument inflate and through the root/attachToRoot overload. It should assert that the returned binding is non-null and that its views are wired, especially includeHeaderLayout as a nested HeaderLayoutBinding. It should also check that bind on a view inflated from fragment_active_code returns a FragmentActiveCodeBinding. Similar smoke checks for the dialog, row popup and login bindings would guard against a missed reference.